Several player tests repeat the same wait before seeking: a waitFor for "the song loaded" with a 10 ms step on controller.isCurrentMediaItemSeekable, each copy carrying the same comment. Other player waits repeat the step too. This duplication should go, so that the wait and its reason live in one place and are easy to change.

In the lyrics test, when a seek is asked for, the code waits with waitFor("the song loaded", Duration.ofMillis(10)) until controller.isCurrentMediaItemSeekable holds, then calls seekTo. A comment explains why: a controller only seeks once the song is loaded, and the player's loading runs on the looper clock, which the stepped wait moves on. The same lines and comment sit in the music service test and the player activity test. Other player waits, such as "the pause icon" and "play", repeat the 10 ms step.

I'll add a shared helper, waitForSongLoaded(player: Player), next to waitFor, plus a playerStep constant for the other stepped waits. The helper's doc states the reason once, so the call sites drop their comments. It takes a Player rather than a MediaController so any player can use it. This file then imports the helper and no longer needs java.time.Duration. Behaviour stays the same: same condition and same step, and the seek to seek.first and the check on the line shown still follow it.